The gallery grid adapter refers to Glide and RecyclerView through short, unclear names: a request manager type `j_2`, an options type `g`, a base class `RecyclerView.e_2`, a holder type `b0`, methods like `d()`, `f()`, `L_2`, `U`, `r`, `x`, and a tint helper `j.a.a.a.a.n0`. Nobody can tell what these calls do, and they don't line up with the published library APIs that the rest of the app is moving to. The adapter should use the standard Glide, RecyclerView and AndroidX names. Its visible behaviour must stay exactly the same.

Today the adapter extends `RecyclerView.e_2`, overrides `onBindViewHolder` with a `RecyclerView.b0` holder, and reports its size through `d()`. It holds a `j_2` request manager and a `g` options object. The constructor replaces the options with the result of `x(...)` on a grey800 `ColorDrawable`. In `bindMessage`, loads are chained as `L_2(options)` then `U(view)`, and drawable resources go through `r(...)`. Click and long-click handlers read the holder position with `f()`. Each branch resets the image tint through `j.a.a.a.a.n0`: audio passes a grey500 `ColorStateList` and every other branch passes null.

None of this says what it does. The same renaming is happening in the audio controller, the media adapter, the preview fragment and the thumbnail utility. After it, `RequestManager` and `RequestOptions` are passed between classes, so this adapter has to use those types too or it stops agreeing with its callers.

The mapping follows from how each call is used. `x` on options with a drawable is the placeholder, and the preview fragment maps its own `x(ColorDrawable)` to `placeholder`. `L_2` is `apply` and `U` is `into`. `r` with a drawable resource id is `load`. `d()` is `getItemCount`. `f()` inside the holder's listeners is the position accessor, which I map to `getAdapterPosition()`. I still want to confirm it is the adapter position and not the layout position, since the two can differ while items animate. The tint helper becomes `ImageViewCompat.setImageTintList`, which the media adapter uses for the same purpose.

One option is to keep a small local wrapper for the tint call. Calling `ImageViewCompat` directly is clearer and matches the sibling files, so I'll do that. I'll write it fully qualified, like the existing `androidx.core.content.ContextCompat` calls in this file, and use imports for the two Glide types.

The `t(message.relativeFilePath)` calls on the request manager for image and video previews need a separate look. I'm not sure which builder method they correspond to, so I'll leave them as they are rather than guess. The `outer()` accessor and the `k.a0.a0` import also stay. The constructor and field signatures change type, so every caller that builds this adapter must now pass a `RequestManager`; I'll check those call sites. `GridViewActivity`'s `onItemClick` and the presenter's `selectMessage` keep receiving an int position as before.

Recycling is the main edge case. Holders move between types, so the null tint on the image, video and file branches and the grey500 tint on audio must still be applied on every bind. The selection block must still set or clear both the colour filter and the done icon. Tests should check the following:
- A new adapter's options carry the grey800 placeholder.
- `getItemCount` equals the message list size.
- Binding audio then image on the same holder leaves the image with no tint.
- A selected message shows `ic_done_single_white` with the greyTrans multiply filter, and deselecting clears both.
- A long press outside selection mode selects that position and enters selection mode.
- A later tap toggles selection instead of opening the item.